The mod-loading test class uses fully qualified names inline in a few places: java.util.ArrayList when collecting item entries, java.util.LinkedHashMap for the id-suffix-to-block-kind table, and net.minecraft.world.entity.EntityType in the cast used by the default-attributes check. The rest of the file relies on imports, so these spots are inconsistent and harder to read. Make the test file tidy and consistent by importing these types normally. Test behaviour and assertions must stay exactly the same.

The test class already imports List, Map, Field and a long list of Minecraft and Forge types. Three places still spell out the full package path. The first is itemEntries, which builds its list with a java.util.ArrayList. The second is everyBlockIsOfTheKindItsIdEndsWith, which builds its ordered table with a java.util.LinkedHashMap. The third is the registration test, which casts each entity RegistryObject's value to net.minecraft.world.entity.EntityType<?> before passing it to DefaultAttributes.m_22301_. The fully qualified cast makes that assertTrue line especially long. None of this is wrong, but it doesn't match the style of the rest of the file.

The fix is to add imports for ArrayList and LinkedHashMap next to the existing java.util imports. EntityType gets imported alongside the other net.minecraft.world.entity imports, next to DefaultAttributes. Then the three sites use the simple names. I keep them in their sorted positions so the import block stays ordered. I also need to check that no other EntityType or similarly named class is already imported, since that would make the simple name ambiguous. Nothing in the imports shown conflicts. I'm not touching the obscurely named methods like m_22301_, m_91087_ and m_237113_, because renaming those would be a behavioural question, not a style one.

Semantics don't change. LinkedHashMap still keeps insertion order, so "_stairs" is still checked before "_stair". The cast target is the same type. The list is still a mutable ArrayList. No new test is needed. The existing tests should compile and pass unchanged, and that is the verification. Other files touched alongside this are probably similar cleanups, but they need their own look.